The service-query class in the GRS client package is named `c`, and its query method is named `a`. These names say nothing about what they do, so tests and callers are hard to read and maintain. The class and method should get descriptive names, with behaviour left exactly as it is.

Today the tests build `new c(context, request, new GrsBaseInfo())` and call `a(true)` or `a(false)`. That call returns the stored entry when the server gives nothing back, and when nothing is stored it saves its request body. Nobody reading `c` or `a` can tell that this is the service query. I am renaming the class to `GrsServiceQuery` and the method to `queryService`. I am keeping the class in the `com.huawei.hms.framework.network.grs.c` package because moving packages is a larger change than this needs. I am also keeping the constructor signature and the boolean parameter, so every call site only needs its name updated.

Other code in the project probably refers to `c` and `a` too, so I still need to search for every reference and update it. A short name like `a` may be overloaded or used by other classes, so I will rename only this method. The existing tests act as a regression check. They should still show that both `true` and `false` fall back to "DE", and that an empty store ends up holding the request body as the first element of the "" array.